The settings object that GameMidlet configures now calls the controls text "help text" and the game-info text "about text". The midlet still sets them under the old controls/info names. The two screens need to keep showing the same Chinese strings after the rename.

Right now GameMidlet's startup configuration calls config.setControlsText with the key-control help string and config.setInfoText with the game name, operator and customer-service contact. The Engine settings class has setHelpText and setAboutText, each with a matching getter. It has no controls/info setters. So the midlet has to call the new names, or the calls will not compile and the help and about screens will have no text. The fix is only to rename the two calls. The string contents stay exactly as they are, and so do the other config calls around them: frame delay, music, logo delay, startup mode and default style.

I am not adding compatibility aliases. Nothing else should call the old names, though the screens that read these texts probably need a check to confirm they use getHelpText and getAboutText. A test should check that after startup, getHelpText returns the controls string and getAboutText returns the contact string. It must not mix them up, since the two are easy to swap.